Several Robolectric test classes each build a LiPinUser and call signUp with an empty SaveListener, copying the same block over and over. The copies have drifted: some set the mobile number or nickname, some idle afterwards, some don't. I want one shared way to sign up a test user, so every test gets a consistent, logged-in account.

Today LiPinDetailActivityTest.logIn creates a LiPinUser, sets the username "13800000002" and password "secret1", calls signUp with a no-op SaveListener, then calls idle(). MessageCenterActivityTest, ZhongChouTest and DiscoverData.signUp each repeat this block with small differences. ZhongChouTest's user() never idles before returning, and only some copies set the mobile phone number. DiscoverData.signUp was already a partial helper, but its password is hard-coded and it takes no nickname, so ZhongChouTest couldn't use it. Rather than make DiscoverData's version general, I'll add a dedicated Accounts.signUp(context, phone, password, nickname). It returns the user, and callers pass null when they don't need a nickname.

Here I replace logIn's body with one call to it and drop the SaveListener import. The other callers change the same way, and DiscoverData.signUp goes away. I still need to check that the helper sets the mobile number and idles, so callers that used to skip either now get both. Tests should show the user ends up logged in and that a nickname is applied only when one is given.